The layouts behind the "did you understand this solution?" yes/no control, the trial-course dialog and the empty note list have had their view IDs renamed to a shorter, type-prefixed scheme. The Kotlin classes still use the old binding field names, so the module no longer builds. The classes need to point at the renamed views while behaving exactly as before: the same check/hide/submit flow, the same theme drawables on the same buttons, and the same click handling.

Right now `SolutionUnderstandLayout` reaches its two buttons through `binding.understandNoButton` and `binding.understandYesButton`. Tapping "no" when it is already checked calls `resetView()`. Otherwise it checks "no", hides "yes" and calls `isSubmitUnderstand(0)`. "Yes" mirrors this and submits 1. `resetView()` unchecks both and makes both visible. `applyTheme()` sets the yes and no selector drawables through `themePlugin`. View binding generates field names from the XML IDs. Once the IDs become something like `tv_no` and `tv_yes`, those old fields stop existing, and every reference breaks at compile time.

I could keep the old IDs in the XML and skip touching the Kotlin. But the same renaming runs through the trial-course dialog (`tvSign`, `ivClose`, `tvCount`) and the empty-note holder (`tvTitle`, `tvPublish`, `tvEmptyTips`), so the point is a consistent naming scheme. The code has to follow the layout. This is a mechanical substitution. The key risk is swapping yes and no: each listener has to hide the other button, and each drawable has to land on its own view, with `dn_exercise_selector_ic_understand_yes` on `tvYes` and `..._no` on `tvNo`.

Some things I still need to check. The `tv` prefix suggests a TextView, but the code relies on `isChecked`, so the XML element still has to be a checkable type. I'm only changing the ID, not the widget. Any other code that looks these views up by the old `R.id` names, such as tests, styles or other layouts, still needs a search. A test should cover both sides. Tapping "no" once hides "yes" and submits 0. Tapping it again restores both views unchecked. "Yes" does the same and submits 1, and theming applies the matching drawable to each button.